On the login screen, rotating the device while the privacy dialog is up makes a second copy of the dialog appear on top of the restored one. Across the app's fragments, data-bound views keep observing LiveData through the fragment's own lifecycle, not the view's, so they may outlive their views. Both should follow the view's lifecycle correctly.

In LoginFragment.onCreateView the binding gets the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack, so LiveData in the binding expressions can keep pushing into a view that is gone. Each new onCreateView also adds observers. Passing getViewLifecycleOwner() ties the binding to the view instead. The same one-line swap is needed in every fragment that binds this way: SportSettingFragment, MyFragment, RegisterFragment, ForgetFragment and the others.

The dialog check only reads the "first" preference and calls show whenever it is true. After a rotation the fragment manager restores the PrivacyDialog already showing, and the new view adds another. I mean to keep the preference condition and also require that getParentFragmentManager().findFragmentByTag, with the same simple-name tag used by show, returns null. I don't want a separate saved-state flag, because the fragment manager already knows whether the dialog exists. A test should rotate with the dialog open and check that exactly one instance is there, and that it still shows on first launch.